In GroupingAction.applyGrouping, the local that holds the Grouping object is named partitioning. This looks copied from PartitionAction and misleads anyone reading the code. The variable should be named for what it is, and the needless temporary before the return should go. Behaviour must stay exactly the same.

Right now applyGrouping builds a Grouping from the model, the lsm, the parsed expandPartitions flag and whether value[0] equals "on". It stores that object in a variable called partitioning, then puts context.describe's output into result only to return it on the next line. The name probably came from PartitionAction, which has the same shape but really does hold a Partitioning. I'm renaming the local to grouping and returning describe's result directly. I'm doing the same clean-up in the sibling handlers: PartitionAction loses its temporary, and FindByFqNameAction and FindByIdsAction get clearer local names.

This is a pure refactor. The null checks on value and expandPartitions stay, the false default when the flag is missing stays, and the method still returns null when there are no changes. The existing tests should pass unchanged. It's worth pinning down that "on" yields a described result and that the no-change case returns null.